The requirement table used during MRP balancing is only a skeleton. Every method throws "not yet", so no run can store, read, index or lock requirement rows. It needs a working implementation. The table should lay out its columns as the standard requirement fields, then the common model fields, then any extra columns passed in. It should support appending, fetching and updating rows by column name. It should also remember which rows were balanced in an earlier pass. Rows added after the table is locked stay unlocked, and clearing the table removes both the data and the locks.

Right now RequirementDataTable has a constructor that ignores its arguments. Every other method, from size, clear and setLLC through fill, isLock, noLock and lockAll, throws UnsupportedOperationException. SupplymentDataTable is in the same state, and the two expose almost the same surface: column index, GridData source, getValue, updateValue, fetchRow and fill. Writing that storage logic twice is the obvious trap. So I'm putting it in a shared generic base, AbstractDataTable<R extends RowData>. The base builds a LinkedHashMap column index from the table's field enum, then CommonField, then the extra columns with putIfAbsent, and backs everything with one GridData. Each subclass only decides which row view fetchRow hands out. For requirements that is a RequireRowData over srcDatas, the row index, colIdx and the values.

What makes the requirement table different is locking. Rows from an earlier balancing pass must be treated as fixed, and rows filled later must not be. Rows are only ever appended, since fill adds to srcDatas and gets back the new index. That means "locked" can be a single count, lockedRows. isLock(rowIdx) is rowIdx < lockedRows, noLock is lockedRows == 0, and lockAll sets lockedRows to size(). I prefer this to a per-row flag column or a set of indexes. It costs nothing per row and matches the stated rule exactly.

The edge case is clear(). The base clear empties the grid and its indexes. If lockedRows survived, a new set of rows would show up as locked, so I override clear to call super and then reset the counter. Calling lockAll on an empty table leaves noLock true, which is the right outcome. The ctx constructor argument is still accepted so callers don't have to change, but the table keeps nothing of it. I'll note that in the Javadoc. The callers that build these tables and drive lockAll across passes probably need a look too.

Tests should check several things. The column order must be RequireField, then CommonField, then the extras, and a duplicate extra name must not add a second index. fill must assign consecutive row indexes and pad short rows to the column count. Rows filled after lockAll must report isLock false, while earlier ones report true. clear must reset both size and locks. fetchRow must return a RequireRowData whose values match what was written through updateValue.